The effect classes (drops, shots, bombs) describe the same things under different, often misleading names. The shared animation and timer fields, the player hit check, the call that starts an explosion and the entity position fields are each named differently from one file to the next. "trackTo" actually spawns a bomb, and a field called a map offset is really a screen coordinate. On top of that, tile coordinates are stored as fractional values, so the sub-tile offsets computed from them come out as roughly zero. I want one consistent vocabulary across the effects, and tile indices that are whole tiles.

Right now the drop effect loads two ping-pong animations into `animation` and `walkAnimation` and advances `animTime` in `draw`. The shot effect uses `animation` too, while one of the bomb effects calls its field `primaryAnim` and its loader `loadTextures`. Collision goes through `StageControl.state.playerStats.checkHit`. An explosion is started with `effectSpawner.trackTo(x, y)`, and that name hides what the call does: it spawns a bomb at a point, it tracks nothing. The draw position uses `mapOffsetY` and `originY`, and those are really the entity's screen y and a vertical offset. Anyone reading one effect class and then another has to translate names at every step.

There is also a real defect hiding in the tile math. In the drop spawn code, `a.tileX = a.x / TextureGridActor.tileSize` stores a fractional tile. Then `a.subX = a.x - a.tileX * tileSize` comes out as essentially zero, apart from float rounding. So the sub-tile offset never carries information. The bomb particles make the same mistake with both the literal 64 and `tileSize`. The intent is clearly an integer tile index plus a remainder inside the tile. I'll truncate with an `(int)` cast so the tile field holds a whole index and `subX`/`subY` become the in-tile offset. I need to check how the tile fields are declared; they should probably become int.

I'm choosing a coordinated rename over aliases or adapter methods. The effects all extend `AnimationSet`, and the fields they assign live there and in the entity classes. Keeping the old names next to the new ones would only keep the confusion alive. For the base class I'll use `primary`/`secondary` for the animations and `stateTime` for the timer, with `load` as the one loader name. On the player side the call becomes `player.hitTest`, and on the spawner it becomes `spawnBomb`. For entities the names are `x`/`y`, `velX`/`velY`, `subX`/`subY` and `screenX`/`screenY`. The bullet's `hit`/`removable` become `isBlocked`/`isRemoved`, and its previous velocity becomes `dirX`/`dirY`. Drops keep `removable`. The comments that name these fields have to follow, such as the `hitScale` reset note and the height/py formula note.

There are edge cases to watch. An `(int)` cast truncates toward zero, not toward floor. For a negative world coordinate the tile index is rounded up and `subX` goes negative. Drops and particles can probably sit left of or above the origin, especially bomb particles, whose oy offset is negative, so I should check whether that matters to anything that reads `subX`. Behaviour must otherwise stay identical. That covers the same hit boxes (the 24/+16 inner box, and the wide blast rectangle for dead drops), the `hitScale` of 1.2, the per-frame spawn while a bullet is blocked, and the backward removal loops.

The rename reaches well past this file: `AnimationSet`, `Player`, `Bullet`, `Particle`, the player-stats class that exposes the hit test, the effect spawner, and every other caller of `trackTo` and `checkHit`. The compiler will find the stragglers, but fields that are read by reflection or by string name would need a manual search. The `GameSettings gs` locals that are fetched and never used are out of scope here.

For tests, I'd pin down the tile split first. For a positive coordinate such as 100 with a tile size of 64, the tile should be 1 and the sub offset 36. A negative coordinate should show the truncation behaviour explicitly. Beyond that, tests should cover that a dead drop spawns exactly one bomb and is marked removable. They should cover that a direct hit sets the dead state and spawns at the drop's position, that the hit test receives a scale of 1.2, and that the drop's draw y still equals 720 minus (screenY + height) minus offsetY.